The two decode callbacks in the preview screen name their EncryptBean parameter "beam", which looks like a typo. It makes the code harder to read and search. The parameter should be called "bean" in both the GIF and the still-image decode callbacks, with no change in behaviour. This is part of a wider cleanup of naming in the album code.

In PreviewFragment there are two anonymous DecodeHelper.DecodeCallback implementations, one for GIFs and one for still images. Each overrides onDecodeSuccess(EncryptBean beam). Each reads the activity once, checks it for null, and posts the view update with runOnUiThread. The GIF callback passes the bean to loadGif, and the image callback hands bean.getTempPath() to imageView.setImage through ImageSource.uri. The name "beam" does no harm, but it looks like a slip, and everywhere else this type is called a bean. I am renaming the parameter and both of its uses inside the lambdas, and nothing else.

A parameter name is local to the method, so the override signatures and the callback interface are unaffected. I keep the activity null check and the posting to the UI thread exactly as they are. I am making naming fixes in the album activity at the same pass. No new test is needed; an existing preview test, if one exists, should still show the decoded GIF and image as before.